The set mapper builds product set items with argument names that no longer match the model constructors. It uses `current` for the price and `pictureUrl`, `priceCurrent`, `count` and `maxPayBonuses` for base items, so the code does not compile. It needs to line up with the renamed model fields so product sets build and show correctly again.

Right now SetMapper builds `Price(current = ..., old = ...)` for additional items. It builds `Product.Set.BaseItem` with `pictureUrl`, `priceCurrent`, `count` and `maxPayBonuses`. Those models now probably use the names that match the network fields: `new`, `image`, `priceNew`, `quantity` and `maxBonusPay`. The same renaming runs through ProductMapper, and CompleteSetAdapter now reads `item.priceNew`, so the consumers already expect those names. I change only the named arguments. Putting old-name aliases back on the models would keep two vocabularies alive, and the other mappers have already moved away from them.

The values stay exactly as they are. The image falls back to an empty string. `priceNew` is turned into a string. `priceOld` is converted to an integer and then a string. `enough` defaults to false. A missing `maxBonusPay` becomes 0 through `orZeroDouble().toInt()`. A mapper test should build a set with null image, `enough` and bonus values, and check those defaults. It should also check that `priceOld` drops its fractional part.